The track-info fallback and handler classes call the player activity through opaque numbered helpers (access$5300, access$5500, access$5100). Nobody can tell what each call does without looking it up. Callers should read as what they do: stop the info timeout, refresh the views, release the info reader.

In ShowTrackInfoTask.run the sequence is: remove dialog 3, call access$5300 and access$5500, fill the info fields from audioItem (title and description, the rest empty), call access$5100, set trackInfoReady and show dialog 2. From how these sit in the flow, and matching the names being introduced, 5300 probably stops the pending track-info timeout, 5500 refreshes the views, and 5100 releases the track-info reader. I'm renaming them on the activity to stopTrackInfoTimeout, refreshViews and releaseTrackInfoReader. This is a pure rename: order and arguments stay the same, including refreshViews running before the fields and trackInfoReady are set here. That is unlike TrackInfoHandler, which refreshes after.

Every caller across the player variants has to switch in the same step, or the build breaks. That includes TrackInfoHandler and the fallback runnables, and the activity classes that define these methods need a look too. No behaviour changes, so existing tests should pass unchanged. A check that dialog 2 still appears with trackInfoReady true is enough.